The activities and the ODVLL service compare `VPNService.getVPNStatus()` against bare integers (0 through 8) in switches and if-checks. It is hard to tell which state a branch handles: "status 5" means nothing without the VPN service open beside it. It is also easy to use the wrong number when adding or editing a branch. I want every status comparison and status assignment to refer to the VPN service's named states instead. Behaviour must stay exactly the same, so the live, record and IN260 screens keep deciding when to stop the VPN, stop high-speed use, or count used time as they do now.

In this activity, VPN state is read through `VPNService.getVPNStatus()` and matched against literals. The network-change handler treats 0 and 2 as "none or opened" and only logs. For 1, 3, 4, 5 and 6 it sends `METHOD_STOPOPENVPN`. The error-dialog leave path calls `stopODVLL()` only for 6. The clock tick counts `durationTime` and `avaibleTime` only for 5. `stopODVLL` sends `METHOD_STOPOPENVPN` for 1, 3, 4 and 6. For 5 it saves the duration and sends `METHOD_STOPVLL` and `STOPHIGHSPEED`. The comments and log strings already name these states ("none or opened", "VLL connected", "error-line state 6"), and the numbers carry none of that meaning. The same literals recur in the record activity, `LiveActivity` and `ODVLLService`, which sets 0, 1, 3, 5, 6, 7 and 8 as well as reading them.

I will replace each literal with a named constant on `VPNService`. NONE is 0, OPENING 1, OPENED 2, CONNECTING 3, CONNECTED 4, USE_HIGHSPEED 5, STOP_HIGHSPEED 6, STOPING 7 and STOPED 8. The mapping comes from the existing log text in the `stopODVLL` switches of the other activities, which already print `VPN_STATUS_...` names next to every number except 1 and 3. I will keep the spellings STOPING and STOPED so they match those log strings. I also considered a Java enum, but the status is an int getter and setter, and `switch` case labels need compile-time constants. Static final ints keep every switch valid and leave the stored value unchanged, so the change stays purely cosmetic.

The constants must be `static final int` with literal initializers. Otherwise they cannot be used as case labels. The values must match the current numbers exactly, or the fall-through groupings and the single-value checks would silently change behaviour. I will keep each case group in the same order with the same members. That applies to the default branches in the other files and to the ODVLLService rollback from OPENING to NONE when starting fails. Every file that touches the status moves at the same time, including the parts of `ODVLLService` beyond the handler code for 129. Any remaining bare-number comparison should be searched for project-wide and still needs a look.

A test should pin each constant to its numeric value. It should also check that `stopODVLL` sends the same messages for every status 0 through 8, and the same for the network-change switch. That gives evidence that no branch moved during the renaming.